The data binding generator needs tidying in how it handles binding layouts. When a layout file whose root element is `<layout>` is processed, the generator later has to write the rewritten XML back into the output resource tree. Today it finds the destination by rescanning every resource file for a matching name under a layout folder. That is roundabout and fragile, and it does a second full pass over the inputs. The `Binding` record also carries a view type field that is filled in but never read. Behaviour and output should stay the same. The code should be simpler and carry no unused state.

Right now the copy loop parses each XML under `res`. If the root tag is `layout`, it puts an empty `Layout` placeholder into `layouts` to catch a second variant, stores the `Document` in `docs`, and skips the copy. A first loop over `docs` then parses each document against `layouts.keySet()` and swaps in the real `Layout`. A second loop walks all of `files` again and looks for a file named `<key>.xml` whose parent directory starts with "layout". From that it rebuilds the output directory through `outRes.resolve(res.relativize(...))` and calls `writeXml` there. At that point the copy loop has already worked out `target`, the exact output path for that file. Rescanning throws that away. It could also pick a different file if a same-named xml lives in another layout-prefixed folder, since the last match wins.

I'll record `target` in a `targets` map keyed by layout name at the point where the document is found. Then one loop over `docs` can parse and write together. The placeholder `Layout` exists only so `layouts` holds every binding-layout name before any parse runs. `docs.keySet()` already holds the same names once the copy loop finishes, so I can pass that to `parse` and check duplicates against `docs`. Since `docs` is a TreeMap, parse order stays the same. `parse` probably only needs the name set to resolve includes. It gets the full set either way, so folding the two loops together should not change anything, but I'll confirm it doesn't read `layouts` directly.

`Binding.viewType` is assigned from `type` in the expression loop and nothing reads it, so it goes. I still need to check that no other generator code references it. A test should check three things. Rewritten binding layouts land at the same path as before, including in qualified `layout-*` folders. A duplicate variant still raises "one variant per binding layout". The generated sources match the current output.